The "my posts" list only ever shows the first page. Pulling up at the bottom does nothing, so anyone with more posts than one page holds cannot reach the older ones. Pulling up at the end of the list should load the next page, and this should keep working after a pull-to-refresh.

FaBuActivity turns load-more off on its list right after setting the adapter, so only the first page ever loads. The paging itself is already there: initlist takes a page number and size, and a page shorter than pagesize turns load-more off. So the fix is to enable load-more at start-up. Enabling it exposes gaps. onNetComplete only calls stopRefresh and stopAnim, so the footer would stay in its loading state; it also needs stopLoadMore. If btomlist comes back null, the size check would throw, so a null page should also mean no more pages. onRefresh clears data without telling the adapter and never turns load-more back on after a short page, so it should do both.

With pages being appended, a delete callback that later calls data.remove(position) may remove the wrong row if the list changed in the meantime. I'll look up the entry when the delete starts and remove that object instead. The test should sign in a user who has more posts than one page, open my posts and wait for the header, 60 rows and the footer. Then it scrolls to the end, pulls up and expects exactly one more row.